On the member message screen, the photo picker for taking or choosing a picture should let the user preview an image before confirming it. When picking from the gallery it should not show the picker's own camera entry, since taking a photo is already a separate option. Pickers on other screens are being brought in line at the same time, so the photo flow feels the same across the app.

Both branches of the picture picker here build a PictureSelectionModel: openCamera with request code 10000, and openGallery with request code 10001 using ImageLoader as the image engine. Today both branches explicitly call enableCrop(false) and synOrAsy(true). Nothing turns on preview, and nothing sets whether the gallery grid offers a camera shortcut, so those fall back to the library defaults. The compression settings stay as they are: compress on, save path from StorageManager, quality 90, and a minimum size of 1024.

I'll replace those two calls in both branches with isCamera(false) and previewImage(true). The other options and request codes stay unchanged. Other screens use isCamera(true) and isPreviewImage(true), but this file already uses the shorter names, such as compress(true), so I'll keep its style. I still need to check that previewImage and isCamera exist under these names in the library version in use. Dropping enableCrop(false) probably relies on crop being off by default; that needs a look. On the openCamera branch, isCamera probably has no effect. A manual check should confirm three things: the gallery opens with no camera tile, a picked image can be previewed, and results still arrive on 10000 and 10001 as compressed images.